The route list, the route-input search results and the favorites lists each tell accessibility services how many items they hold. Today they do it through several differently named helpers on a shared utility object. All of these lists should report their item count in one consistent way. That keeps the screen-reader behaviour predictable and makes the code easier to maintain.

The routes list in RouteListFragment calls AccessibilityUtil2.setItemCountHint. RouteInputFragment uses setListItemCountHint, and ShowFavoriteFragment uses announceItemCount. All three pass a RecyclerView, a count and a plural resource. From the call sites I can't tell whether "set hint" and "announce" do different things. The three names for one idea are the real problem. I'll replace them with a single Kotlin extension, setPluralContentDescription, on the view, imported from at.upstream.citymobil.common. An extension reads naturally at each call site and drops the utility-object indirection.

In RouteListFragment the call stays inside the Resource.Success branch, so during loading or error the previous description stays, as the comment says. RouteInputFragment still falls back to 0 when data is null. The extension has to handle a count of zero sensibly with each plural resource. I should check whether any other caller still uses AccessibilityUtil2 before removing it. A test should pin down that the view's content description equals the plural string for the given count, including 0 and 1.